When the list of installable apps comes back empty (for example, once every offered app is already installed), the match-app views keep whatever they showed before, which is stale. Each view should instead fall back to its default contents, so no outdated app is ever shown.

In DranoToMatchApp, the code that fills the match-app views after building instArrayList only runs its loop when the list is non-empty. Inside the loop, each of the appCount views gets cnvMatchApp with the matching instance while i is below instCount, and editDefaultMatchApp otherwise. So a partly filled list already defaults the leftover views. An empty list skips the loop entirely, though, and every view in mMatchAppMap keeps its earlier contents. The isEmpty guard is the cause.

The simplest fix is to drop the guard and always run the loop. With instCount at zero, the existing else branch defaults every view, so no separate empty-list path is needed. I add a short comment saying that an empty list means every view gets the default. Any exception from these calls is still swallowed by the surrounding catch. A test should pin down that an empty app list leaves all appCount views showing default contents.